Removing a trigger in setup mode gives the player no confirmation, so they cannot tell whether it worked. Also, when an armor stand used as a trigger dies, its UUID stays in the saved trigger data. Both need fixing so setup gives feedback and data stays clean.

In the remove-trigger branch of TriggerListener, the code removes the trigger, calls data.save() and drops the player from the removeTrigger set, but it never messages the player. I want to send messageSetupTriggerRemoved from the config, replacing %trigger% with the type, right after the save. That message key probably needs to exist in the config class and the default config, so I still need to check that.

The death handler skips players and then returns early unless the dead entity's UUID is in trigger_entities. Armor stand triggers live in a separate list, trigger_armorStands, so a dead stand is ignored and its UUID is never cleaned up. I'll widen the early return so it proceeds if the UUID is in either list, then remove the UUID from both lists and save once. Removing from a list that doesn't contain the UUID does nothing, so one code path can serve both kinds. Tests should check that the removal message is sent with the right type, and that after a trigger armor stand dies its UUID is gone from the saved data.